The shared index base class currently holds per-node state such as header and data buffers, entry count, pointer size, dirty flags and page offset. Every node format has a different layout, so that one shared shape fits none of them well. Each node format should own its own state and write-back, and the base should only define the operations the index calls: open, collect keys, scan by value or by criteria, insert and delete. The node code must also use the current method names on the index, the index file, the sorter and the bit helpers. Otherwise nothing builds.

Right now this node class reads and writes `nodeHeader`, `nodeData`, `entryCount`, `entrySize`, `dirty`, `pageOffset` and `markChanged()` as if they were its own. In fact it inherits them from `DbfIndexBase`, and so do the sibling node classes. The layouts differ a lot. Here the header is 4 bytes for 'R' keys and 12 otherwise, with 500 data bytes in the non-'R' case. Another node class has a 24-byte leaf header, and a page class has an 8-byte header and changes offset when it splits. A single set of protected fields in the base cannot describe all of them honestly. I want the base to keep only identity (`position`, `parent`, `index`) and a generic `writeNode(header, data, headerDirty, dirty)` that flushes pending writes. Each subclass then declares its own buffers and flags.

This class therefore gets its own `nodeHeader`/`nodeData`, `entryCount`, `entrySize` (default 4), `headerDirty`/`dirty`, and a final `pageOffset`. `markChanged()` becomes a final method here. It calls `writeNode` with both flags, clears them, and returns whether anything was written. The index dispatches through a fixed set of operations on the base. Rather than rename this class's existing traversal code, I add thin protected overrides: `open` goes to `loadNode`, `writeKey` to `scanAll`, `readValues` to `visit`, `readRecord` to `visitRange`, `insertKey` to `tryInsert`, and `deleteKey` to `remove`. The traversal logic itself stays untouched.

Making `pageOffset` final is reasonable because these nodes do not move. During a split the original node's `position` is set back to `(int) pageOffset`, so the two never diverge. The page class elsewhere is different, because its split moves the page and it has to keep updating `position`. In both constructors the field must be assigned from `position` right after `super`, before `loadNode()` runs, because `loadNode` reads at `pageOffset`. In the private child constructor the parameter named `pageOffset` shadows the field, so the assignment needs `this.pageOffset = position`.

Once the fields live here, `findChildOffset` has to cast the parent to `DbfIndexNode` instead of `DbfIndexBase`, since it reads the parent's `nodeData` and `entryCount`. The same applies where an emptied node removes itself and then calls `markChanged()` on its parent. This holds only as long as a `DbfIndexNode` always gets `DbfIndexNode` children. `getOrCreateChild` does create them that way, but a cache hit comes from `getCached`, so I still cast at the end there.

The remaining edits follow the current collaborator names. On the index these are `getCached`/`putCached`/`removeCached`, `removeCachedAt` in the split path, `seek(false)` after bulk load, `setPosition` when a page is released, and `type` in place of `duplicateMode` for the unique-duplicate decision. The file now uses `readPairAt`/`writePairAt`, `writeAt`, `writeIntAt` and `writeSizedIntAt`. The sorter exposes `getFieldCount`/`readRecord`. The key comparison now calls `searchKey` and `evaluateFilter`, and the bit check calls `Bits.ordinaryResult`. Several of these names do not obviously say what they do, for example `seek(false)` and `setPosition` for freeing a page, so I need to confirm each one does what the old call did. The sibling node classes need the same treatment, and `DbfIndexBase` itself has to lose the moved members and gain `writeNode`.

Tests should cover lookups and range scans on both 'R' and non-'R' indexes, including hits from the node cache. They should cover inserts that force a split and then re-read the new and old pages. They should cover deletes that empty a child, checking that the parent entry goes away and the parent is written back. For a unique index, a duplicate should return false when `type` is 2 and throw otherwise. Bulk loads should build multi-level trees for both key types. Finally, a test should check that `markChanged()` returns false on a node with no pending changes.